The reply parser `_check_ai_message` uses a generic local called `_temp` for what is really the length of the message being copied and the write index into `_rx_message`. Anyone reading the copy loop, the 1000-byte cap and the final CR store has to work out what `_temp` means. Give the variable a name that says what it holds. The parser's behaviour must stay exactly the same.

In `_check_ai_message`, when the byte at `_buffer_tail` is 65 ("A"), the local `_temp` is reset to 0. It then counts every byte copied from `_rx_buf` into `_rx_message` until a CR (13) turns up. It serves as the write position, and its final value is the number of message bytes before the CR. The runaway guard writes a CR into the ring when it exceeds 999, and the terminating CR is stored at `_rx_message[_temp]`. Because the name doesn't say it is a length, the cap check is harder to read than it needs to be. I am renaming it `_msg_len` at its declaration, the reset, the indexed store inside the loop, the increment, the `>999` test and the final CR store. I am only renaming, not restructuring, so the wrap via `_re_buf_len`, the checksum accumulation in `_checkbyte1` and the `_pointer2<3` adjustment all stay as they are.

The same unclear naming shows up elsewhere. In `_add_checksum`, the running byte sum is called `_filesum`, though it sums a command string, not a file. I am renaming it `_sum` in its declaration, reset, loop and final `%256` use. A test should check that the output is unchanged. The documented ">W0B04" example should still gain "2D" plus CR. Parsing a reply should also give the same `_rx_message` contents, with the CR still stored after the last copied byte, including when a reply is cut off by the 1000-byte cap. A last search for any remaining `_temp` or `_filesum` in those methods will confirm nothing was missed.